When a load-more request fails on the top channel list, the whole screen flips to the retry view, and the page counter stays advanced, so the next scroll skips a page. Refreshing the list also leaves the visible header with stale focus images and headlines. A failed load-more should keep the list visible and retry the same page, and a refresh should update the header the user actually sees.

In the error callback, the refresh or load-more spinner to finish is chosen by `page`, but `mBinding?.loadingLayout?.showRetry()` runs after both branches, so a failed page-2+ load replaces a list the user is already looking at with the retry screen. The load-more branch also leaves `page` incremented, so the next attempt asks for the page after the one that failed. I'll move `showRetry()` into the `page == 1` branch and decrement `page` in the else branch before `finishLoadMore(false)`. I should check that `page` was incremented before the request rather than in the success path, or the decrement would go one page too far.

In `setHead`, every first-page load inflates a fresh `ViewTopHeadLayoutBinding`, but only the first one ever gets added to the adapter. `headView` then points at a binding that isn't on screen, so a refresh fills an invisible header. I'll reuse `headView` while `mAdapter?.hasHeaderLayout()` is true, and inflate only when the adapter has no header. Tests should check that a load-more failure leaves the list shown and requests the same page again, and that after a pull-to-refresh the shown header displays the new data with no second header added.